The bone text display calls the skeleton and bone through short, opaque accessors like b(), g().c(), p(), q() and j(). These are hard to read, and they break as soon as the Spine runtime is used with its real API names. This matters because text placement depends on finding bones and reading their world position and scale. I want the display to use the runtime's descriptive bone-lookup and world-transform accessors, with rendering behaving exactly as it does today.

Right now BoneTextDisplay does three things with bones. It looks up a bone by name with spineSkeleton.b(boneName). It matches configured texts against a bone by comparing boneName to b.g().c(). When drawing, it positions text at b.p(), b.q() and scales it by b.j(). From how they are used, these read as findBone, getData().getName(), getWorldX, getWorldY and getWorldScaleX. The lookup result is null-checked, the name is compared to a bone name, and the two values passed as coordinates sit next to a scale factor. That reading is an inference, so I should check the Spine Bone and Skeleton classes and confirm that j() really is the world X scale and not the local scale or the Y scale. If it were the local scale, switching to getWorldScaleX would change how big the text comes out.

The fix is a straight rename at each call site, with no change in logic. The null check after findBone stays, the debug-bounds branch and its continue stay, and applyTimeRemaining is untouched. I will not add wrapper helpers, because calling the runtime API directly is clearer. Other files may use the same short names, so a project-wide search is worth doing. A test should confirm three things. A text is drawn at the bone's world coordinates and scaled by its world X scale. findText returns the first text whose name matches. A missing bone is still logged and skipped.